The e-mail binding code in the contacts adapter holds its value in a local named `s2`, which tells a reader nothing. Give it a descriptive name, as is being done for similar placeholder names across the project, so the code reads clearly. Behaviour must stay exactly the same.

`bindEmail` clears `emailBuffer` and then loops over indices 0 to 2. A switch reads `email1`, `email2` or `email3` from the cursor into a local named `s2`. The first value that `TextUtils.isEmpty` does not reject is appended to the buffer, and the loop breaks. The name `s2` says nothing about what the variable holds, so the method is harder to follow than it needs to be. The same kind of cleanup is going on elsewhere, with names like `str`, `s1` and `s2` becoming `value`, `contentId`, `name` or `address`.

I'm renaming it to `email`, since each case assigns an e-mail address. I'm keeping the switch-based loop as it is instead of restructuring it into an array of column names. This is meant to be a pure rename, and the order, the break and the null handling must not change. Because it is only a rename, no callers are affected. If tests exist, they should confirm that the first non-empty address among email1, email2 and email3 ends up in the buffer, and that the buffer stays empty when all three are empty.